The message constants that the SDK sends after login are named backwards. MSG_SHOW_ADULT_NOTICE fires when a minor's play is limited, and MSG_SHOW_MINOR_NOTICE fires when a verified user passes identity checks. The names should describe what actually happens so the handler code can be read and maintained safely.

After login, SjyxSDK sends MSG_SHOW_ADULT_NOTICE when UserManager reports the uid as limited and AppConfig.userType is 1. MainHandler answers it with showTimeDialog(sdk, 4), which is a limit dialog. When the user is already verified, it sends MSG_SHOW_MINOR_NOTICE, and the handler for that only calls identifyListener.onSuccess(STATE_SUCCESS). Neither name matches its behaviour. The "adult" message handles the minor limit, and the "minor" one is really an identify-success callback. Anyone adding logic against these names would likely wire it to the wrong case.

I am only renaming. The numeric values 491004 and 491005 stay the same, so nothing that dispatches on the raw numbers changes. I will rename them to MSG_SHOW_MINOR_LIMIT and MSG_IDENTIFY_SUCCESS and update both send sites in SjyxSDK and both case labels in MainHandler. Any other references to the old names still need a search, because the build breaks on leftovers. A test should check that a limited minor still triggers the time dialog and that a verified login still invokes onSuccess.